In PublishedMatchFiltersViewModel, the local variable holding the computed dates type is named `datety`. That looks like a typo and makes the date-filter logic harder to read. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The date-handling block works out a DatesType from the selected millis. Seven entries map to ALL_WEEK. Two entries, where the first is today and the second is checked further in the condition, map to another type. Anything else falls through to CUSTOM_DATES. The result then feeds `tempDatesData.copy(datesType = ..., datesInMillis = dateInMillis)`, and the function returns true. The local holding the result is called `datety`, a truncated name that reads like a mistake next to the `datesType` parameter it is passed to.

I'll rename it to `datesType` so it matches the copy parameter. Kotlin allows the named argument and the local to share that name without any clash. The variable is local, used only in the copy call, and never escapes the function, so nothing else in the project needs changing. This is a pure rename: the conditions and the assigned enum values stay as they are. Existing tests, if any, should pass unchanged.